The consumer classes implement `acceptThrows` with a parameter named `param0`, which says nothing about what it holds and makes the code and its doc comments harder to read. The parameter should get a descriptive name, consistently across the consumers, with no change in behaviour.

In TokenConsumer, `acceptThrows(param0: Any?)` branches on `kind`. Any non-zero kind casts the argument to `ListData<*>`. If that list is empty, it logs and runs `action` through `MNCallback.safeInvoke`. Kind 0 casts it to `String` and passes it to `RegistrationIntentService.updateFCMInstallation` together with `action` and `consumer`. The name `param0` carries no meaning, and the sibling consumers (ResultConsumer, NavigationConsumer) use the same name, with their doc comments mentioning `param0` directly.

I'm renaming the parameter to `value` everywhere: the signature and each cast site here, plus the signatures, casts and doc comments in the other consumers. The casts, branches and calls stay exactly the same. The rename is purely cosmetic, so it needs no new test. If a caller anywhere uses a named argument `param0 =`, it would break at compile time, so I'll search for that usage.